The plugin saves the Gemini API key in plain text inside CommentGeneratorSettings.xml, next to the other settings. Anyone who reads, syncs or shares that file gets the key. The key should be kept in the IDE's own credential storage instead. Reading and setting it through the settings state should keep working as it does now, and the settings file should never contain the key.

Today PluginSettings holds a PluginSettingsStateBean, a data class with a mutable apiKey that defaults to empty. The platform serializes that bean into CommentGeneratorSettings.xml, so the key is written into the file. getState returns the live bean, and callers such as the first-use prompt set state.apiKey directly. loadState replaces the whole bean. I want those callers to stay as they are, so I am not adding a separate key API on PluginSettings. Instead I make apiKey on the bean a property marked transient for serialization, whose getter and setter go to PasswordSafe under a fixed CredentialAttributes name. A missing entry maps to "", which keeps the meaning that an empty key means none is saved yet. Setting the key now stores it immediately instead of on the next save.

In PluginSettings itself only the comments change. The bean no longer carries an empty-key default, and swapping beans in loadState no longer loses the key, because the key no longer lives in the bean. The bean stops being a data class, so any use of copy or equality probably needs a look. The test should save the host state and assert that the settings XML in the fixture's config directory does not contain the key. That means the fixture has to expose that directory.